The wallpaper scene's setup and background-loading code has accumulated redundant statements that make it harder to read and maintain. A branch on the horizontal background list does the same thing either way, and some fields are assigned again without need. I want these tidied away so the code states its intent plainly, with no change to which background loads or how the scene behaves.

When there are no backgrounds and the gallery is off, the loading path checks whether `horizontalBackgroundNames` is empty. Both arms then call `loadBackground` with `prefs.getString("listBackground", backgroundNames.get(0))` and the same width and height, so the check does nothing and suggests a difference that does not exist. I am collapsing it to a single call rather than inventing horizontal-specific handling, because the code gives no sign of what that handling would be. The gallery branch stays as it is.

The same method also reassigns `prefs` from `PreferenceManager.getDefaultSharedPreferences(context)` on every load. I am dropping that on the assumption that `prefs` is already set before this runs, probably in the constructor or wherever the scene registers as a preference-change listener. I still need to confirm that, since `prefs.getString` would fail on null otherwise. In the constructor, `soundData = null` is redundant if it is a reference field, which gets null by default. A quick test should load the scene with and without horizontal names and confirm that the stored `listBackground` is still chosen.